The view model lookup in ContentWithViewModel wraps ContactKeysViewModel.class in a class-reference type, zfr, whose name says nothing about what it is. The call should use the standard Kotlin class reference so its purpose is clear and it matches the other callers of the view model lookup.

Today ContentWithViewModel's invoke path builds the view model by calling fza.a with new zfr(ContactKeysViewModel.class), along with provider, dependency and store, and casts the result to ContactKeysViewModel. The name zfr is unclear. It is probably a local copy or alias of Kotlin's own class reference type, and fza.a probably takes a KClass-style key. I want the standard kotlin.jvm.internal.ClassReference in its place, constructed from the same Class object, so the key passed to the lookup reads as what it is.

The swap is only safe if fza.a's parameter type accepts ClassReference. I still need to check its signature. If it is declared against zfr, that declaration changes too, or ClassReference has to be a subtype of zfr. I also need to look for other places that build zfr and switch them at the same time. A view model keyed by one reference type and fetched by another could miss the cache if equality or the derived key differ. A test should confirm that the lookup returns the same ContactKeysViewModel instance for a given store across recompositions.